When team sharing is enabled, the SQL bookmark save menu still fills its sharing section with the old share-menu entries. That section should instead offer the read-only query-folder entry for the current bookmark's shareable resource. This keeps the save menu in line with the query-folder history dialogs.

MenuShownListener rebuilds the save menu from scratch each time it opens. When FeatureFlags.TEAM_SHARING is enabled, it adds a separator and then calls ShareMenuBuilder.addShareMenuItems. It passes the menu, the shareable of the current SqlBookmark (null when there is no current resource), and SqlBookmark.queryTypeNames(). I want that slot filled by the query-folder read-only item instead. So I swap the call to QueryFolderDialogs.createReadOnlyItem with the same three arguments and replace the import. The flag check and the separator stay as they are.

I need to confirm that createReadOnlyItem accepts a null shareable, because the Optional chain can still yield null when no bookmark is open. I also need to check whether ShareMenuBuilder has other callers or becomes dead code. A test should pin down three cases. With the flag on and a bookmark open, the menu ends with a separator followed by the new item. With no current resource, opening the menu does not throw. With the flag off, neither the separator nor the item appears.